Two sound bugs need fixing. A page URL carrying an empty track or voice number, such as "BGMcheck{MUSIC__START}" or "CVcheck{voice_}", currently throws when parsed. It should instead report a Failure status for that BGM or CV value, the same way an unknown number does. Separately, when voice playback is turned off and a voice trigger arrives, any media player created for that trigger should be released rather than left open.

Both BGMPlayer and CVPlayer match their trigger with a digit group that allows zero digits, then call Integer.parseInt on that group. "MUSIC__START" and "voice_" match, so parseInt gets an empty string and throws NumberFormatException. A ten-digit BGM number can also overflow int. I could tighten the regex to require at least one digit, but that would not cover overflow, and it would change which strings count as triggers. I would then need to check how a non-match is reported. So I'll catch NumberFormatException around the parse and return null. That is the same path an unknown resource id already takes, so the status listener should report Failure without any new code. The doc comments also need rewording, since they describe the throw.

In SoundTest I'll widen the unknown-number test to cover both empty cases. The reports list already holds the MUSIC_9 entry, so I'll assert with contains rather than by index. For the CV-off case, the existing test only checks that cv.getPlayer() stays the same object. It should also show that whatever player the trigger creates while CV is off ends up released. I'll register a ShadowMediaPlayer create listener after CV_OFF and assert that the first player it captures is in state END. The release itself probably belongs in the CV handling path, which I still need to look at.